When the budget info screen is recreated, for example after a rotation or after the process is restored, the tab fragments stack up. The fragment manager brings back the fragments that were already added, but the activity still holds null references and adds a fresh apartment fragment on top of them. Old and new views overlap, and tab switching then shows and hides the wrong instances. After recreation the screen should show a single instance of each tab's fragment, and switching tabs should keep working exactly as it does before recreation.

The setup method, called only from onCreate, starts a transaction and, because the apartment field is null, always adds a new ApartmentFragment to R.id.fragment_container. Its own comment assumes this is the first creation. The tab click handlers follow a lazy pattern: they call hideFragment(transaction), then either add a new fragment when the field is null or show the existing one. None of these adds pass a tag. On recreation the fragment manager re-attaches the earlier apartmentArea, apartment, plan and material fragments by itself, but the new activity's fields start out null. The result is a duplicate apartment fragment, and the restored fragments can never be found again to be hidden.

The fix is to give each fragment a stable tag when it is added ("apartment", "apartmentArea", "plan", "material") and, during setup, look each one up with findFragmentByTag before doing anything else. Then the existing null checks do the right thing: a restored fragment is shown instead of duplicated. I also call hideFragment(transaction) before deciding what to show, so any restored tab that was visible, such as plan, gets hidden and only the apartment fragment ends up visible. I think hideFragment probably null-checks each field, since the click handlers already call it while some fields are still null, but I want to confirm that. I am choosing tags over checking savedInstanceState and skipping setup, because the fields still have to point at the restored instances for the click handlers to work. Tags also cover all four tabs in one pass. Every add site needs the tag, including the apartment add inside the click handler, or a fragment added there could not be found later.

A test should recreate the activity, on the initial tab and after switching to another tab. It should check that the container holds exactly one fragment per tag, that only the apartment fragment is visible, and that switching tabs afterward shows the restored instances.